The controls code declares its lifecycle owner with the unclear type androidx.lifecycle.k_2 instead of the standard LifecycleOwner. That makes it hard to read, and callers cannot pass an ordinary LifecycleOwner without friction. Both the registry and the controls manager should accept a standard LifecycleOwner.

ComponentRegistry stores a lifecycleOwner field typed as androidx.lifecycle.k_2, and its constructor takes that same unclear type. ControlsManager receives the owner with the same type and passes it straight into new ComponentRegistry(...). So the two signatures have to change together, or the call will not compile. The file that wires things up already imports androidx.lifecycle.LifecycleOwner, so it probably already holds a proper owner to pass in. I am changing the declared type to androidx.lifecycle.LifecycleOwner in both the field and the constructor. Adding a cast or an adapter at the call site would only hide the odd type, not remove it.

Nothing else in the registry changes. componentViews is still built from the container view, and visibleComponents still has to be assigned before any visibility update. I still need to check that whatever reads lifecycleOwner, such as presenters observing lifecycle state, uses only LifecycleOwner methods. A test should build ControlsManager with a plain LifecycleOwner and confirm that the registry stores that same instance.